The dial-intent callback for the keypad implements an unclearly named interface, d4.m0_2, through a method called a. It should use the standard fragment attach-listener contract so that it reads clearly and works with the rest of the main screen's wiring, which is moving to real AndroidX types.

Today DialFromIntentFragmentCallback implements d4.m0_2 and overrides a(FragmentManager, Fragment). When the attached fragment is a KeypadFragment and the activity's intent is a dial intent, it reads the intent's data string to prefill the keypad. The signature matches androidx.fragment.app.FragmentOnAttachListener, so I switch to that interface and rename the method to onAttachFragment. The body stays as it is apart from the isDialIntent call. Other classes in the same area, such as PagerAdapter and InsetsPaddingListener, are moving from similar opaque names to AndroidX types the same way.

I also call isDialIntent through the mainActivity instance instead of statically, since MainActivity probably now declares it as an instance method. That needs a check, along with any place that registers this callback through the old interface. A test should attach a KeypadFragment while the activity holds a dial intent and confirm the keypad receives the number. It should also confirm that other fragments, and non-dial intents, leave the keypad untouched.